The payment domain model still carries API-style snake_case property names, a misspelled "paramiters" field, a vague "source" for the card and "human_status". Other models are moving to camelCase. Payments should follow suit so UI and repository code read consistently.

Today PaymentResponse's toModel builds the payment model by passing API fields straight into identically named snake_case parameters. Examples are payment_method_id, created_at, amount_cents, transaction_reference and collection_date. The params value goes into a misspelled paramiters, the card relationship into source, and the status label into human_status. The model constructor is being renamed to camelCase, with clearer names for those three: params, creditCard and displayStatus. That matches the displayStatus naming on the settlement side. So this mapper has to be updated or it stops compiling. The response class keeps its snake_case fields because they mirror the JSON, so only the argument names on the model side change.

I keep the mapping logic itself untouched. The nullable relationships still go through safe calls (payment_method?.toModel(), source?.toModel()), so missing ones stay null. I also keep id, currency, number and status as they are. Renaming the response fields too would be tempting, but it would risk breaking serialization. Every consumer of the old model property names, probably in UI and view-model code, still needs a look. A mapping test should pin that each response field lands in the intended model property. The cases most worth checking are source to creditCard, human_status to displayStatus, and params.